The recently viewed screen still calls the recent-view API endpoint with an http:// address, while the app's API traffic is moving to https. The screen should load and cache its list over https, consistent with the other screens being switched.

The fragment hardcodes the recent-view endpoint as an http:// string in two places. One is the cacheDaoHelper.queryCacheList lookup, which appends url to it to form the cache key for Jrtj entries. The other is the HttpInferaceFactory.getContent call that sends the user credentials and version. I'm changing both to https. Pulling the address into a shared constant is tempting, but the neighbouring screens hardcode their addresses the same way, so I'm keeping the edit minimal and doing the same scheme swap across the other affected files.

The cache lookup is the subtle part. Its key starts with the endpoint string, so after the change, entries stored under the http:// key no longer match. Right after an upgrade the list probably shows empty until the first refresh succeeds. Whatever writes the cache, probably in the refresh success handler, needs a look to confirm it builds its key from the same https string. Otherwise reads and writes stop lining up. A test should check that a refresh stores data under the https key and that the next cache read returns it.